Several utility classes contain casts that do nothing, such as casting `service.getClass()` to `Class<?>`, so the compiler and IDE flag them as redundant. Clean these up so the code reads clearly and the build stays free of these warnings, without changing behaviour.

In JrsfTools, both `getMethod` overloads start with `(Class<?>) (service.getClass())`. `getClass()` already returns a `Class<? extends ...>`, which can be assigned to `Class<?>` directly, so the cast and extra parentheses only add noise. I drop them and keep the proxy check as it is. That check looks for `$` in the simple name and then casts `getGenericSuperclass()`. The cast on `getGenericSuperclass()` is different: it returns a `Type`, so narrowing to `Class<?>` is a real conversion and has to stay.

The same cleanup applies elsewhere. In JrsfConvertUtils, the `(String)` in front of `toString(obj)` probably repeats its return type. In DatabaseMysqlUtil, the `(String)` casts on `AppProperties.getPropMap().get(...)` only compile cleanly without them if the map is typed with String values, so I'll confirm that first. Since no runtime behaviour changes, a plain compile plus the existing tests that resolve methods on proxied services should be enough.